The dynamic buffer manager picks a buffer strategy and adjusts for network conditions, and it logs the resulting multiplier. The LoadControl it hands back ignores all of that, because it is rebuilt from the content type alone. Buffer tuning for the current network and strategy therefore never reaches the player. The player should use the adjusted buffer values, still constrained by the content type, and built with the hardware-profile allocator.

Right now the method computes `finalConfig` from the current strategy and network condition and logs the strategy, network condition and multiplier. It then returns `AdaptivePlayerConfig.createAdaptiveLoadControl(context, contentType)`, which builds its own configuration from the content type. So the logs describe a buffer that the player never gets. The stale comment saying the LoadControl is built from contentType admits this. The fix is to keep `finalConfig` as the base and pass it through `adjustForContentType`. That way live or VOD limits still apply on top of the dynamic values. I then build a `DefaultLoadControl` directly from the resulting `BufferConfig`: the four buffer durations, target bytes, the time-over-size flag, and the back buffer with retain-from-keyframe set to false. The allocator comes from `createOptimizedAllocator(profile)`.

Both helpers are private in AdaptivePlayerConfig, so they need package visibility. I prefer that to adding another public factory that takes a config, because it reuses the existing adjustment rules without duplicating them. A null content type returns the base config unchanged, so that path still works. I need to confirm `profile` is in scope here and that the int and long field types match the builder parameters. A test should assert that changing the network condition or strategy changes the returned LoadControl's buffer durations, and that content-type caps still hold.